The empty-state wrappers call ZenveraEmptyContent with inconsistent argument names (icon, iconModel, description, buttonTitle, actionLabel, content, and so on). The empty recipe memos pattern must be brought in line with the agreed shared parameter names so it compiles and reads the same as every other empty state.

ZenveraEmptyRecipeMemos builds its empty state by calling ZenveraEmptyContent with a PainterEmptyIcon of 100 by 100 dp, a title, a description, a button title and an onButtonClick callback. The buttonTitle and onButtonClick names are local to this caller. Sibling wrappers use icon, iconModel, actionLabel, primaryButtonText and the like for the same slots, so the component's signature has no single naming. Now that the shared names are settled as iconState, title, message, buttonText, onClick and button, this call probably stops compiling until it matches.

I only rename the named arguments: icon becomes iconState, description becomes message, buttonTitle becomes buttonText and onButtonClick becomes onClick. I keep the same resources, the same icon size and the same modifier. The inner PainterEmptyIcon already uses iconSize here, so it stays as it is. Wrapping the old names in an adapter would keep the split alive, so I don't. Other wrappers and any previews still need a look. A screenshot or preview check should confirm that the rendering is unchanged and that the button still calls onClick.